Opening content from the home screen, search, EPG or the "view all" grid relies on a runtime cast of the content to Serializable at each call site. A non-serializable item crashes on click. Content should be passable as an extra and checked by the compiler.

Right now every place that launches CdsPlayerActivity, ContentDetailActivity, SeriesCoverActivity or ListAllContentGridActivity casts the value with `as Serializable` before calling putExtra. In MainActivity this covers `content` in the "VIDEO" and default branches and `item.typeOfContent` for ContentShowMore. The cast is unchecked until it runs, so any IContent implementation that is not Serializable throws a ClassCastException on click. The comment in ListAllContentGridActivity states this outright.

I want the type system to carry this guarantee, probably by having IContent and the content-type type extend Serializable. Then putExtra resolves to the Serializable overload directly and the casts go away in MainActivity, EpgActivity, SearchActivity, SearchFragment and ListAllContentGridActivity. The unused imports go too, along with the outdated comment. MainActivity keeps its `item.data as Serializable` cast, so its import stays. A test should check that each content implementation round-trips through an Intent extra and that the receiving activities read it back intact.